Position key frames are set through three overloads of one setter name, taking an int, a float or a String. Which overload runs depends only on the static type of the argument, so passing a whole number for what should be a fractional attribute quietly lands in the integer branch. Typed attributes should be set through separate, explicitly named entry points on a common attribute base shared by all key frames. Every call site then states which kind of value it is storing, and mistakes show up at compile time.

MotionKeyPosition extends Key and overrides setValue three times. The int version handles id 100 (intValue) and the position type. The float version handles 505, which sets the width and height percentages together, plus the individual percentages. The String version handles 501, the name, and calls value.toString(), so a null value throws. Any other id goes to the matching super.setValue. Because the overloads share a name, a call like setValue(505, 1) compiles against the int version. It skips the float case and falls through to the int parent, probably doing nothing useful. That is the need: the value's kind is decided by the argument's type, not by the caller's intent.

I am moving the class onto AttributeHolder and renaming the overrides to setInt, setFloat and setString, each still deferring to the same-named super method. Keeping one name and adding casts at call sites would be easier to get wrong than distinct names. clone and copyFrom now return and accept AttributeHolder. copyFrom still casts src to MotionKeyPosition, so passing any other holder still throws ClassCastException. The doc comment must point at the new parent method. The nearby new attribute-value and id-by-name helpers probably rely on this split as well.

Beyond this file, every other key frame subclass and every caller of setValue on key frames needs the same renaming. That still needs a full sweep so that no stale override is left compiling as a plain overload. Tests should pin down four things: setInt(100, n) writes intValue; setFloat(505, v) sets both percentages; unknown ids reach the parent; and clone yields a MotionKeyPosition carrying the copied name.